The album player screen no longer builds against the current shared code. The orientation helper, and the player layout's mute state and clip duration, are now exposed as calls rather than properties, and this fragment still reads them as properties. I want the fragment to compile again with no change in behaviour. The orientation-dependent control panels, the mute toggle, the seek bar range and the elapsed/total time labels must all work as before. Several other screens are being brought in line with the same interfaces at the same time.

The fragment reads `BasicTools.isScreenPortrait` in four places with property syntax. It uses it to size the player, to pick which control panel to show when toggling orientation, to set `childSortModel` on the drag frame, and to show the right op layout. It also reads `playerLayout?.isSoundMute` and `playerLayout?.duration` as properties in the mute toggle, the seek-bar change handler, `onPrepare`, the completion callback, the progress callback, and the final `changeSoundUI` call after `startPlayer()`.

Those members are probably declared as functions now, not as properties or Java-style getters. Kotlin won't let a plain function be read with property syntax, so every one of these sites fails to compile. The sibling screens (the monitor fragment, the playback browse fragment, the cloud playback layout) are being updated the same way, so this looks like a consistent reshaping of the shared APIs. In those screens some members go the other direction, from call to property, such as `isOpenCloud`, `isBreakOff` and `isFullView`. That tells me I can't convert blindly. In this file, though, the three members involved all need to become calls.

I could wrap the new functions in local extension properties so the call sites stay untouched. That would hide the real shape of the API and differ from how the other screens are being fixed. I'll change each access to a call and keep everything else at each site the same, including the safe-call chains, the elvis defaults and the comparisons.

The defaults need care. `playerLayout?.duration() ?: 0L` in `onPrepare` and `?: 0` in the completion and progress callbacks should keep exactly the literal they have today. Arithmetic like `duration / duration_p_s` and `duration / 1000` then resolves against the function's return type, as it did against the property's. If `duration()` returns a different numeric type than the old property, the seek-bar expression that multiplies by `realProgress` and the `changePlayTimeProgress` arguments could resolve differently, so I still need to check its declared return type. For mute, `playerLayout?.isSoundMute() == true` still treats a null layout as not muted, and `isSoundMute() ?: false` in `changeSoundUI` keeps that fallback. The portrait check is a plain static-style call with no nullability involved.

Nothing else in this fragment should need to change. `playerLayout?.soundMute(false)`, `BasicCls.changeMuteSound` and the other player calls are already invocations. I should still search the rest of the project for other readers of these three members, because any remaining property-style access will fail the build the same way. The hidden files in this change likely cover some of them, but I'll confirm with a full compile instead of assuming.

Since the intent is no behavioural change, tests should confirm parity. Toggling orientation from portrait should hide the portrait op layout and show the landscape one, and the reverse when starting in landscape. With playback prepared, the seek bar max should equal the duration in milliseconds. Dragging to half of a known clip should show half the duration in the time label. Completion should show total over total. Muting should flip the landscape sound icon's selected state and the stored mute flag. A null `playerLayout` should still fall back to a duration of 0 and unmuted.